Several callbacks pass bare integers to setVisibility and Toast.makeText, such as 8 for hidden views and 1 or 0 for toast durations. Comments have to explain what these numbers mean. Readers should see the intent directly, and every call should keep behaving as it does now: the same views hidden or shown and the same toast lengths.

In CommentsScrollTask, case 19 hides toolbarSpace with setVisibility(8) when commentsCount is narrower than 8 px. A comment explains that 8 means GONE. Case 22 shows the report-success toast with duration 1, and a comment of its own says that means LENGTH_LONG. The GONE note and the Toast comment exist only to decode the literals. Naming the values makes the comments unnecessary. The GONE note goes and the rest of that comment stays. The Toast comment is deleted outright. Adding comments at every call site across the codebase would not scale. The framework already has View.GONE and Toast.LENGTH_LONG, so I use those rather than any local constants.

This needs an android.view.View import here. The other callback files get the same treatment: progress views, placeholder views and follow containers use View.GONE and View.VISIBLE, and toasts use LENGTH_SHORT for 0 and LENGTH_LONG for 1. The one edge case is that each literal keeps its exact mapping. The width check against 8 px is a size, not a visibility value, so it stays as it is. A test should confirm that toolbarSpace ends up GONE for a narrow count and that the report toast still shows for a long duration.